Several data-layer helpers, among them DomainDao, RoomDao, CacheRevampUtil, ChatMessageDao, CountryRetrieverImpl and CMUtils, are still obtained through generated, context-taking getInstance_ factories. That suggests each caller could get its own copy. These helpers are meant to be single shared objects with no dependence on the caller's context. Every injecting class, including the photo URL retriever, should use the one shared instance of each helper.

Right now PhotoUrlRetrieverImpl_.init_ fills domainDao, roomDao and cacheRevampUtil by calling DomainDao_.getInstance_(context_), RoomDao_.getInstance_(context_) and CacheRevampUtil_.getInstance_(context_). The other injected collaborators come the same way, through their own underscore factories. The need comes from how these three classes are now defined. They are process-wide singletons that expose an INSTANCE, so the generated underscore wrappers should no longer be the way in. I'll point the three fields at DomainDao.INSTANCE, RoomDao.INSTANCE and CacheRevampUtil.INSTANCE, and import the plain classes in place of the underscore ones.

I won't touch the other collaborators (UserExtDao_, GroupDao_, MemberDao_, BuddyDao_, AppIconDao_, SkyMobileSetting_, DispNameManager_). They still go through getInstance_(context_), and converting them is a separate step. The same substitution is needed in every other injecting class: SplashActivity_, MemberService_, ChatRoomDataHolder_, SimuNotifiHelper_, BuilderBoomButtonManager_, NotificationCenterPresenter_, BadgeCountUtil_, CMNotificationManager_ and NotificationCenterItemPresenter_. Some of these also need ChatMessageDao, CountryRetrieverImpl or CMUtils switched over. Any remaining reference to the old underscore classes will probably stop compiling, so I should search for them. The shared singleton can't be holding a caller's Activity context. A test should check that two retrievers built from different contexts get the identical DomainDao, RoomDao and CacheRevampUtil objects.